The highscore dialog shows each entry's elapsed time with a fixed one-hour shift and in the local time zone. Outside UTC+1 the times come out wrong, for example off by hours. Entries should show the true elapsed hours, minutes and seconds on any machine, and match the main window's timer.

The highscore table fills column 3 by building a Date from (e.getTime() - 3600) * 1000 and formatting it with a "HH:mm:ss" SimpleDateFormat in the default time zone. The minus 3600 seconds only cancels out the zone offset where local time is one hour ahead of UTC. Anywhere else the displayed duration is off by the difference, and daylight saving time breaks it even in that zone. The cause is treating a duration as a time of day in the local zone.

I'll set the formatter's zone to UTC and drop the 3600 offset, so that zero seconds formats as 00:00:00. I'll also multiply by 1000L so that a large int time can't overflow. The main window's timer has the same bug and gets the same fix, so the two displays agree. One known limit stays: "HH" wraps after 24 hours. A test should check that 3725 seconds formats as 01:02:05 no matter what the JVM's default zone is.